The ProtoCodec helpers are called under several names for the same job: size helpers appear as stringSize, bytesSize, numberSize or intSize, and the single byte before a field is written with either writeTag or writeByte. Call sites in the customer-service client and the other packers mix these names freely, so it is unclear whether they behave differently. I want every packer to use one consistent set of codec names for sizing, writing and reading, with unchanged encoded output, so future field changes are easier to review and a mismatch between size sums and writes is easier to spot.

In this client, __packSendMsgToBusiness sizes its buffer with ProtoCodec.stringSize for bid and msgId, varintSize for chatId and timestamp, and bytesSize for content, then allocates that sum plus 6. k1_2.d writes bid, and LongPacker and FieldPacker write the middle fields. The tail calls codec.writeTag((byte) 8) followed by codec.writeBytes(content). __packQuitCustomerChat sizes bid with stringSize and allocates that plus 2. Elsewhere the same single tag byte is written with writeByte, so writeTag here is just another name for the same operation.

The codec API is being settled on one vocabulary: sizeOfString and sizeOfBytes for sizing, varintSize for all integers, putByte for the count and tag bytes, and putBytes, putString and putLong for values. This file has to follow or it stops compiling against the renamed codec. I am not keeping the old names as aliases. That would leave both vocabularies alive, which is exactly the confusion I want gone. The varintSize calls already match and stay as they are. The +6 and +2 constants stay too, because only method names change and no field is added or dropped. The +6 probably covers the count byte plus one tag byte per field. k1_2.d, LongPacker.pack and FieldPacker.pack are untouched in this file, but they probably use the codec internally and still need a look to confirm they compile against the new names.

A test should pin byte-for-byte equality of the packed arrays before and after the rename. Use representative inputs: empty and non-empty bid and msgId strings, empty and non-empty content, and small and large chatId and timestamp values. It should also check that the bytes written exactly fill the allocated buffer for both __packSendMsgToBusiness and __packQuitCustomerChat.